The onboarding screen for uploading a primary profile photo is fragile. If the activity is recreated, for example after a rotation or after the system kills the process while the camera app is open, the chosen photo's name is lost. The screen can also show a photo as already uploaded when it has only been selected. Crashes happen when the camera returns no bitmap, when an image URI is missing, or when an upload error has no detail text. Files written during capture can leak their streams. The screen should survive all of these cases and report the upload state correctly.

This fragment already saves `uploadState` into the instance state bundle under `KEY_PRIMARY_UPLOAD_STATE` and restores it in the create path. `photoName` gets no such handling. After a recreation, the name of the picked or captured photo falls back to whatever default the field has, and the later upload or display logic runs without it. The fix follows the existing pattern: put `photoName` in `onSaveInstanceState` under its own key and read it back with `getString(key, photoName)`. Passing the current value as the default means an older bundle that lacks the key leaves the field unchanged. The restore sits inside the existing non-null `savedInstanceState` block, so it only runs on real recreation.

The state bug comes from the branch that runs when both `profileBitmap` and `getProfilePhoto()` are non-null. It sets `uploadState` to `PRIMARY_UPLOADED` unconditionally. A bitmap in memory only means a photo was chosen, not that the server accepted it, so the UI can skip the upload step. I'll choose `PRIMARY_UPLOADED` only when `isPrimaryUploaded()` is true or when the onboarding profile from `OnboardingProfileRepository.getOrCreateProfile(getRealm())` reports `isPrimaryPhotoUploaded()`. Otherwise the state becomes `PRIMARY_SELECTED`. I check both because the local flag may be stale after recreation while the persisted profile survives, and the other way round. I should still confirm that `getOrCreateProfile` is cheap enough to call here and that the realm is open at this point in the lifecycle.

In `onActivityResult`, the camera path casts `data.getExtras().get("data")` to `Bitmap` and immediately calls `getWidth()` for logging. Some camera apps return extras without that bitmap, which causes a null-pointer crash. An early return when the bitmap is null is the least surprising behaviour: the user simply sees no new photo. I prefer that to making up a placeholder. The `FileOutputStream` in that block is never closed. Try-with-resources fixes this without changing how errors are handled, since the existing catch still logs failures.

The debug log in `handleUriFromCameraOrGallery` dereferences `imageUri` even though the code before it already tolerates failures around EXIF reading. A null URI would crash in the logging alone. I'll guard only the log expression. Whether the later `BitmapLoader.loadBitmap` call copes with a null URI still needs a look, but the log should never be the thing that fails.

In the photo upload event handler, `getError().getDetail().contains("duplicate")` assumes the error always carries detail text. A null check before `contains` sends detail-less errors into the normal error branch rather than crashing. The file-writing helper near the end also opens a `FileOutputStream` by hand. I'll wrap it in try-with-resources. The explicit `close()` inside becomes redundant, but it does no harm because closing twice is allowed. The method already declares or propagates the exception, so its signature stays the same.

Tests should cover four things. First, after a save/restore cycle `photoName` and `uploadState` both come back. Second, a selected but not uploaded bitmap yields `PRIMARY_SELECTED`, and a profile marked uploaded yields `PRIMARY_UPLOADED`. Third, a camera result with no `data` bitmap returns without throwing. Fourth, an upload error whose detail is null takes the failure path and not the duplicate-success path.